The conversation-deletion test checks the "no data" placeholder by searching the whole screen, so it can pick up a placeholder belonging to another page rather than the one beside the conversation list. It should check that list's own placeholder and report the actual visibility when it fails.

The test long-presses the only conversation, confirms the dialog through `btn_sure`, and asserts that the adapter is empty. It then looks up `R.id.lay_no_data` through `main.findViewById` and wraps a visibility comparison in `assertTrue`. `findViewById` on the whole screen returns the first match in the hierarchy. Probably more than one page or fragment under `main` can contain a `lay_no_data`, so this lookup may land on the wrong one. It could pass or fail for reasons unrelated to the conversation list. A bare `assertTrue` failure also does not say which visibility the view actually had.

I will scope the lookup to the list's container by calling `findViewById` on `((View) list.getParent())`. This pins down the placeholder that sits next to this list. I will compare with `assertEquals(View.VISIBLE, …)` so a failure prints both values. I am assuming the placeholder is a sibling within that parent, which still needs a check against the layout. The test should still require both an empty adapter and a visible placeholder after deletion. The `assertTrue` import is then unused and can go.